The amplitude sampling loop for the recorder sits inside the service's binder, so it can't be reused or tested separately. I want that polling logic split out into its own standalone unit, with recording behaviour unchanged.

The binder inside RecorderAndroidService owns the MediaRecorder, the amplitude list, the poll interval, and the start and duration timestamps. All of them are private, so any amplitude polling has to live in the binder. I want the polling as a separate suspend extension on RecorderAndroidService.RecorderBinder in the same package. An extension can only reach visible members, so recorder, pollIntervalMs, amplitudes, startTime and durationMs must drop their private modifier. The other option is to keep the loop as a member, which leaves it tangled with the binder's lifecycle code.

outputFile, recordingJob and the service scope stay private because the loop doesn't need them. The loop waits one interval before the first sample, caps the list at 200 entries by dropping the oldest, and runs until it is cancelled. The binder's recording job probably still has to call the new function, and I need to check that. A test should pin down the 200-entry cap, the eviction order, the initial delay, and that cancellation stops sampling.